StAXParser.parse() swallows every error after printing it, so callers cannot tell a failed parse from a file that simply had no content. It also never closes the file stream it opens, which leaks a handle on every parse. Callers need to know whether parsing succeeded, and the file should be released when parsing finishes.

Right now parse() is void. It builds an XMLEventReader directly on a new FileInputStream(file) and feeds each event to handleEvent. Any exception is caught, printed with printStackTrace, and dropped. The javadoc openly says the caller cannot tell failure from an empty result and that the stream is not closed. The parser.close() inside the loop closes the reader, but closing an XMLEventReader does not close the underlying stream, so the FileInputStream is probably left open until GC.

I'll keep the catch-and-print behaviour and make parse() return a boolean instead of throwing. That way existing callers that ignore the result still compile, and new callers can check the result. The stream goes into a try-with-resources, so it closes on both the success path and the error path. parse() returns true after the loop and false in the catch. A missing file now fails while the resource is being set up, and that exception lands in the same catch and returns false. Every subclass and caller needs a look to decide whether to act on the result. Tests should cover a valid file returning true, a malformed or missing file returning false, and an empty-but-valid document still returning true.